The sale-sync repository talks to the queue in the data layer's own words: entityId, updatedAt, errorMessage, syncedAt, and a key built by idempotencyKey. The rest of the sync code now speaks of queue ids, error codes, next-retry and last-success times. Reading this class means translating between the two vocabularies, and that invites mistakes in argument order. I want enqueueDelete, markSuperseded, markSynced and hasPendingEntry to read in the sync vocabulary. Every stored value and every return value must stay exactly as it is today. The DAO and entity must not be renamed.

Today, enqueueDelete builds a key with SyncKeys.idempotencyKey from the shop, "SALE", "DELETE" and the sale id. It returns whether findSyncQueueEntry finds a row for that key. markSuperseded and markSynced each read the clock once and call updateSyncStatus by name with entityId, status, updatedAt, errorMessage, lastAttemptAt and syncedAt. hasPendingEntry reloads the entry by entity.id. It returns true only when the stored updatedAt equals the one passed in and the status is not in FINAL_STATUSES. requeueSale calls updateSyncStatus positionally with entry.id.

The problem is naming, not behaviour. The DAO's parameter names describe columns, not what this repository means by them. The updatedAt slot is where markSuperseded and markSynced put "now", and the sync side treats that value as the next retry time. I don't want to rename the DAO or the entity, because other callers use them. So I'll put small private extensions at the bottom of this file. They give the calls the names this class wants and forward to the data layer. updateStatus takes queueId, status, lastErrorCode, nextRetryAt, lastAttemptAt and lastSuccessAt, and passes them positionally to updateSyncStatus in the old order: id, status, the timestamp slot, the error, lastAttemptAt, then the success time. A read-only queueId property on SyncQueueEntity returns id.

The key call switches to SyncKeys.makeKey with operationType and entityKey. I still need to confirm that SyncKeys offers that signature with those parameter names and builds the same string as idempotencyKey. If it doesn't, every existing queue key for sale deletes stops matching. The existence check becomes insertIfAbsent. Despite the name, I'll keep it a plain findSyncQueueEntry lookup that returns the stored entity or null. That way enqueueDelete returns exactly what it returned before. Whether enqueueDelete should ever write a row is a separate question from this rename, and I'm not settling it here.

hasPendingEntry becomes a count: true when countPendingSince returns more than zero. The helper reproduces the old test exactly. It returns 0 when the row is missing, and 1 only when updatedAt matches and the status is not final. It takes a now argument to fit the count shape, but the comparison doesn't use it, so the clock has no effect on the result. The helper is a top-level private function, so it reaches FINAL_STATUSES through SaleSyncRepository. I need to check that the constant is visible from there, probably in a companion object, and widen its visibility if it is private.

requeueSale still calls updateSyncStatus directly with entry.id. That works, since the DAO is unchanged, and I'm leaving it alone for now. The SyncManager and the stock-audit and refund helpers are moving to other DAO and key names at the same time. Those edits don't depend on this file, but the SyncKeys change is shared, so I'll build the whole module together.

A test should pin down the stored values. After markSynced, the timestamp slot, lastAttemptAt and the success time are the same stamp, and the error is null. After markSuperseded, the reason lands in the error column and the success time is null. hasPendingEntry should be false for a missing row, for a changed updatedAt, and for each final status, and true otherwise. enqueueDelete should return true only when a row with the key already exists, and the key string should equal what idempotencyKey produced for the same inputs.